Tapping like again on an album I have already liked still sends a like request to the server, which then refuses it with an "already liked" toast. A second tap should do nothing: no request, no refusal, and the count stays unchanged. If a like request fails, liking that album should be possible again.

Right now, tapping like in the album list's click handler sets the checked icon and posts to v1/api/classimg/zan every time. The client never records that the album is liked, so a second tap goes to the backend. The backend refuses it with "已经赞过了", and the H3 test currently waits for that toast. I'll guard the click on entity.haszan. The flag gets set to 1 when the request goes out, not when the response comes back, so quick repeated taps are blocked too. In onFailure I reset the flag to 0 so a failed like can be retried. The checked icon still isn't reset on failure. I'm leaving that alone and updating the comment to say so.

The test should pin down that the second tap sends nothing. I record backend.lastRequest before the tap, then sleep and pass 500 ms. After that I assert that lastRequest hasn't changed, that tv_num still reads "1", and that the backend holds exactly one like. A toast assertion can no longer be used, because no toast appears now.